The landscape group queries class no longer compiles because merge conflict markers are still in it. The constructor, the refresh lambda's invoke() and the LandscapeGroupMapper constructor each carry two competing versions. I want one clean version that compiles and uses the readable SQLDelight and Kotlin types, so the database layer builds again and landscape group changes still notify the landscape showcase queries.

Three places hold both halves of a conflict. In the constructor, one side takes a driver typed with an unclear name (c.d.a.l.b_2) and checks arguments with q.f. The other side takes com.squareup.sqldelight.db.SqlDriver and uses Intrinsics.checkNotNullParameter, but it calls super(driver) after those checks. Java won't accept that, because super(...) has to be the first statement. The LandscapeGroupMapper constructor has the same problem, since one side assigns $mapper before super(1). So I'll keep the readable types (SqlDriver, Function5, com.squareup.sqldelight.Query), put super first, and do the null checks and field assignments after it. The sibling classes AppdataFilesQueriesImpl, LandscapeQueriesImpl and JsonMapQueriesImpl get the same treatment, so the generated classes stay consistent.

The invoke() conflict is about more than naming. One side returns getLandscapeShowcaseQueries().getResults() and the other returns getQueryList(). The lambda says which queries to notify after a change. ShowcaseQueriesImpl settles on getLandscapeShowcaseQueries().getResults(), so I'll use getResults() here too, with the List<Query<?>> return type. I still need to confirm that the showcase queries class really exposes getResults() and not only getQueryList(). Otherwise listeners could quietly miss refreshes. After that, any leftover marker or unclear type name elsewhere in the project should be searched for. A test should check that both constructors reject null arguments. It should also check that a landscape group write refreshes observers of the showcase results query.